After a new user locale downloads and is applied, the phrase lookups switch to it, but the Settings screen still shows the old locale's title and labels. Opening Settings after a locale change should show the new language's text right away, without needing a restart.

Today Settings builds its menu and the main-screen AppRequest once, during setup. The title there is the model plus Phrases.getPhrase(358). After a download, phrase 358 becomes "Einstellungen", yet the screen keeps the captured strings. Also, LocalePropertyListener clears refreshPending on state 1, so nothing asks the screens to refresh once a new locale applies. I plan to pull the menu building into one helper. It remembers fpm and model so that toggleSettingsWindow can rebuild the menu just before it opens the main screen. State 1 will set refreshPending instead of clearing it. Rebuilding on each open is cheap, and it avoids wiring a listener into Settings. State 2 still clears refreshPending and reloads.

The locale test should extend the German_Germany case. It pushes Key:Settings and waits up to 5000 ms for Java/ModeInfo to contain "Einstellungen". A finally block then pushes Init:Settings so later tests start clean.